The splash screen's timed hand-off is written against unreadable RxJava names (e_2, a(...)) that do not correspond to the public RxJava API. That makes it hard to read and probably blocks a normal build against the real library. The behaviour should stay the same: a first launch opens the welcome screen after 800 ms, and later launches open the main screen after 1200 ms. The splash screen is the app's entry point, so this matters.

SplashActivity checks LaunchState.getFirstOpenApp(). In either branch it emits an empty string, delays it, and subscribes a Consumer that starts WelcomeActivity after 800 ms or MainActivity after 1200 ms. Errors go to RxTransformers.logErrorConsumer(), and the Disposable is registered with addDisposable. All of this is spelled through e_2.a, .a(delay) and .a(subscribe), so the three calls can only be told apart by their arguments. RxTransformers is moving to Flowable, FlowableTransformer and Publisher in the same effort, so the splash screen has to use the same types.

I am mapping these straight to Flowable.just(""), delay(..., TimeUnit.MILLISECONDS) and subscribe(onNext, onError). I am not reworking the flow into a timer or a Handler, because a one-for-one mapping keeps the delays, the error path and the disposal exactly as they are. Because delay without a scheduler argument runs on the computation scheduler, the Consumer probably fires off the main thread. Whatever the accept bodies do after starting the activity still needs a look. A test should swap the computation scheduler for a TestScheduler and pin the timing boundary. Nothing should start at 799 ms, and at 800 ms a first launch should reach WelcomeActivity with the splash finishing. A later launch should reach MainActivity at 1200 ms.